Several helper classes have names that do not match what they do, and this makes the map layer and navigation listener code hard to follow. The class that keeps phantom references and frees native resources when their owners are collected is named as if it were an event bus. The release callback registered by MapLayer is named as if it ran layer setup. A class whose only job here is to build option keys for the navigator settings bundle looks like a generic list utility. The day/night mode converter is named like a coroutine helper. Rename these so each name states its purpose, with no change in behavior.

Each MapLayer constructor starts by calling EventBus.register(0L, this, new LayerInitTask(this)). Reading CleanupReference and ReferenceCleaner shows what that call really does. CleanupReference is a PhantomReference queued on EventBus.referenceQueue. ReferenceCleaner blocks on that queue, removes each reference from EventBus.pending so none is released twice, and then calls release on the owner if the owner is still reachable. NativeClass uses the same registration to call nativeDelete. So "EventBus" is a cleanup registry, and the object MapLayer passes in is a releaser that runs after the layer is gone. It does no initialization. The names point readers the wrong way, and someone could plausibly try to post events through it or put setup logic in LayerInitTask.

ListUtil.keyOf(1) has the same problem. In MapLayer's traffic toggle it reads, compares and stores option 1 in the settings bundle. In MapNavigationListener it reads the same option 1 (default true) to choose between style 1009/1012 for day and 1010/1013 otherwise. The helper names option keys for the navigator layer, so its name should say that. CoroutineHelpers.toDayNightMode converts a DayNightMode2 into the mode that setDayNightMode expects, and nothing about it involves coroutines.

I am choosing plain renames over wrapping or aliasing the old names. Keeping EventBus as a deprecated facade over the registry would leave the misleading name in place and split call sites across two spellings. The referenceQueue and pending fields keep their names, because those already describe what they are. Only the owning class changes. Every call site has to move together: the three MapLayer constructors, CleanupReference's super call, ReferenceCleaner's queue loop and pending removal, NativeClass's registration, and MapNavigationListener's imports and keyOf calls. Other classes probably use these types as well, so I will search the whole project for EventBus, LayerInitTask, ListUtil and CoroutineHelpers, including anything referenced by name from native code or keep rules, before I remove the old names.

Behavior has to stay exactly the same. The traffic setter still sends event 20 on the first call, when the key is missing. On later calls it sends event 19 only when the value actually changes. Registration still uses key 0L for layers and the native pointer for NativeClass. The day/night style choice stays as it is.

Tests should confirm that a collected MapLayer or NativeClass instance still gets its release callback exactly once through the renamed registry. They should check that the traffic toggle fires event 20 on the first call, event 19 only on a real change, and nothing when the value is set again unchanged. They should also check that the style IDs picked for day and night mode still follow option 1, with its default of true.